The player class inside MediaHelper has methods that carry a stray "2" suffix, play2 and notifyPlayFinished2, and its comments refer to play2 too. No plain version of either method sits beside them, so the suffix reads like a leftover from a replaced implementation and confuses anyone reading or calling the class. I want these renamed to their natural names, with the call sites and comments updated to match and behaviour left exactly as it is. The goal is that the player's entry point is obvious to the code that uses it.

Right now MediaHelper's outer play path calls RecyclerPlayer.getInstance().play2(url, loop, callback). Inside RecyclerPlayer, onPlayerCompletion and onPlayerError both route through notifyPlayFinished2. That method finds the PlayerInfo for a MediaPlayerWrapper, clears the slot and nulls the callback so it fires at most once. The "2" suffix carries no meaning. As far as I can tell in this file there is no play or notifyPlayFinished to set them apart from, so it only makes readers wonder whether a first version is still around somewhere.

The fix is a pure rename. play2 becomes play, and notifyPlayFinished2 becomes notifyPlayFinished. I also update the two comments that mention play2: the Javadoc on the notify method and the note in releasePlayerInfo about info.player being nulled. I don't add a deprecated play2 that forwards to play. play2 is package-private and notifyPlayFinished2 is private, so the only callers are inside the package. From this file, the one visible caller of play2 is the MediaHelper call site I'm updating. I still need to check the rest of the package for any other play2 callers, and check that no existing method named play or notifyPlayFinished with the same parameters would clash or become ambiguous.

Behaviour has to stay identical. The playIndex bookkeeping, the slot reuse, and onPlayerError returning true so completion isn't also reported all stay untouched. A test should confirm that playing a URL through MediaHelper still reaches the player. It should also confirm that the callback fires exactly once on completion and exactly once on error, with success false and the what/extra codes passed through. Finally, it should check that a later play can reuse the freed slot.